Several ad classes import MarkiAdWrapper, and a few other types, under local aliases such as AdWrapper, StatReporter, CommonDialog and JsonHelper. Readers have to resolve an alias before they know which class is meant, and grep for the real name misses these uses. Refer to each type by its real name so usages are consistent and easy to search.

In this manager, ad.wrapper.MarkiAdWrapper is imported as AdWrapper. The alias appears in the return type of loadBannerAd, a List<AdWrapper<*>?>?. The alias adds nothing and makes it look like a separate type exists. The same pattern shows up in LocalBannerAdLoader, SplashAdManager and InterstitialAdViewModel, which also aliases StatisticManager, CommonAlertDialog and GsonUtils. I want one convention everywhere: import the real name and use it directly.

The fix is purely a rename. I drop "as AdWrapper" and replace each use with MarkiAdWrapper. Types and behaviour stay the same, and so does loadBannerAd's signature apart from how it is spelled. I have to catch every use in each file, including constructor calls like MarkiAdWrapper<LocalBannerAd>(bannerAd), or the file won't compile. I should also check that no unaliased import now clashes with a different class of the same simple name in these files. Because behaviour does not change, the build is enough of a test.